Nothing checks what happens on the store list screen when the app asks for location on opening. The screen should ask, and what the user answers should decide what it shows. If the user refuses, the screen should show the "请允许使用GPS功能" message and leave the list empty. If the user allows, the all tab should fill with the nearby stores. This matters because location drives the whole list. A silent break in this path, such as a list that fills without permission or never fills after it is granted, would go unnoticed. The tests should answer the prompt the way a user does.

The app now asks for permissions through the rxpermissions prompt activity, so a request shows up as a started PermissionActivity rather than a bare REQUEST_PERMISSIONS action. The other screen tests are moving to a shared TestSupport.answerPermissions helper. That helper pops each pending PermissionActivity, builds it, discards the system prompt it opens, grants the asked permissions when allowed, and feeds back the results. For the store list, I want one test that covers both answers. I reuse the existing locateAt, openFoodFromHome, tab, list and rows helpers rather than driving the location code directly.

The timing needs care. The store list starts locating only after its tabs exist and after a delay. So I add a small answerWhenAsked helper. It waits until the ViewPager has an adapter, idles the main looper 600 ms so the request has been made, and then answers. Before opening the screen, I explicitly deny coarse and fine location plus read and write external storage, so that a grant left over from an earlier test cannot skip the prompt.

One edge case is that home tabs from earlier tests are probably still subscribed on the event bus and open store lists of their own. Their started activities would sit in the queue ahead of the prompt, so I clear the application's started activities after opening the screen and before answering.

The test should pin down the refusal path first: after answering no, the latest toast is "请允许使用GPS功能", and after another 600 ms idle the first tab still has zero rows. Then I build a fresh StoreListActivity from the same intent, answer yes, and wait for the all tab to reach exactly six rows at the fixed location.